The home screen's click listeners for the activity list and the task list have generic names that don't say which list they serve. The game and reward lists already have role-named listeners. All four should follow that convention, with clear parameter names, so each list's click handling is easy to find and maintain.

Right now the activity adapter in MainFragment uses SingleChildClickListener. When the tv_activity_submit view is clicked, it calls submitActivityTask with the sku of mActivityDataList.get(i). The task adapter uses SingleItemClickListener. Neither name says which list it indexes, while GameItemClickListener and RewardItemClickListener do. I'll rename the activity listener to ActivitySubmitClickListener. I'll give the task list its own TaskItemClickListener, which calls requestSDKPreview with the name from mTaskDataList.get(position). I'm keeping one small class per list, matching the existing game and reward listeners, rather than folding them into one generic class with a switch. In three of the four classes I'm renaming the parameter i to position and updating the doc comments to match.

The behaviour relies on the position indexing the backing list directly, so each adapter must show exactly that list in order. I'll keep that stated in each class's doc. After this, SingleItemClickListener is probably unused, but I still need to search for other references before removing it. Tests should check three things. A task row click previews the right mTaskDataList name. The submit button sends the matching sku. Clicks on other child views of an activity row do nothing.